In AbstractPreference, the parameter and local names are misleading. The EventTracker is called config, the ThreatState passed to schedule is called notifier, and the progress listener is called log. This makes the class hard to read and review. Each name should say what the thing is, and behavior should stay exactly as it is.

Today the constructor takes an EventTracker named config and hands it to the BaseHandler constructor. In schedule, a ThreatState named notifier is passed on to reportThreat, and the ResultHolder.ProgressListener fetched from session.getReportModel() sits in a local called log. If that listener is non-null, schedule calls onProgress(LEVEL_LIMIT), then reports with FIRST_TAG, SECOND_TAG and FIRST_TAG again. None of these names match their types, and that makes the flow harder to follow.

I'll rename them to tracker, state and listener. This is purely a rename. The null check, the argument order and the repeated FIRST_TAG all stay as they are. The public fields settings and session keep their names, because renaming public fields could break subclasses or other callers, and parameter and local names are invisible from outside. PreferenceBase is getting a broader cleanup at the same time, one that also renames its public fields and methods. A test should only confirm that schedule still calls onProgress when a listener exists, skips it when there is none, and passes the given state through to reportThreat.